With the floating pinned group header in this RecyclerView decoration, once the list is scrolled away from the very top, the header is pushed up or offset at the wrong moment. It should slide out exactly when the next group's header reaches it, whatever the scroll position.

The loop walks the visible children group by group, starting at child index adapter.getGroupSize(position). It steps i forward by adapter.getGroupSize(i) and adds each landed-on view's height to j. But i is an index among the RecyclerView's current children, while getGroupSize expects an adapter position. The two only coincide when the first visible child is adapter position 0. Once the first visible child is past adapter position 0, the size of an unrelated group is looked up, so i can land in the middle of a group. The heights summed into j then no longer belong to group headers, and the push-up offset comes out wrong.

I want the group size of the item actually at child index i. That is firstView, fetched at the top of each iteration. So the step should ask the adapter about parent.getChildPosition(firstView). The alternative would be adding a first-visible adapter offset to i, but that still mixes the two index spaces. Asking the view for its own position is more direct. If firstView is null, the loop breaks before the step runs. I should still check what getChildPosition returns for views being removed or animating, since an invalid position there would give a bad group size. A test should scroll so that the first visible item sits inside a later group, with groups of differing sizes, and check that the pinned header's offset tracks the next group's header.